The API model classes in the data.models.api package import Gson's SerializedName under the unclear alias b_2. This makes the JSON key annotations hard to read and search for, and even leaks into KDoc. The models should use the standard annotation name everywhere, with identical serialization behaviour.

Right now EntertainerMerchantOfferResponse imports com.google.gson.annotations.SerializedName as b_2. Every field then carries @b_2("...") with a key that matches the property name: id, email, website, category, name, outletName, description, imagePath, section, merchantPin and offer. The alias changes nothing at runtime, because Gson still sees SerializedName. But anyone reading the file or grepping for SerializedName misses it. The same alias appears across the sibling models, such as EntertainerMerchantItem, RewardItem, ActivateRewardBody, SurveyOption and PrizeType. RewardItem's KDoc even says the key comes from the "b_2 annotation".

I'll drop the alias and import SerializedName directly, rather than renaming it to some other shorthand. That way the name matches the Gson docs and the rest of the ecosystem. Every key string, type, default and nullability stays exactly as it is, so the wire format cannot change. The other model files in the package need the same edit, and the RewardItem comment needs rewording. I'll probably also search the project for any leftover b_2 uses. A Gson round-trip test on one model should confirm the JSON keys are unchanged.